Messages from the computer-settings CSV import come back to the user as raw resource keys. Success returns "osd.mac.SUCCESSFULLY_ADDED_SETTINGS", and refusals return strings such as "osd.task.target.HEADER_ERROR_MSG" or "osd.task.target.DUPLICATE_VALUES", when they should be readable English sentences. The same leak appears across the product: remarks stored in the database, chart labels, durations, and errors sent back by the web actions all carry keys instead of text. Users should see plain messages that say what happened and what to fix, and the tests should check that text.

Today the import behind the upload in CompSettingsActionTest hands back the message key itself. A good file yields "osd.mac.SUCCESSFULLY_ADDED_SETTINGS". A bad header, an empty body, an invalid MAC, a repeated MAC, an over-long name or a short row each yield a matching "osd.task.target.*" key. Nothing resolves these keys to text before they reach the response, so the browser shows the key. The other tests show the same pattern in places that have nothing to do with CSV. There are image remarks, deployment remarks, USMT backup remarks, chart legend keys in the home page data, duration units, and the share-exists error in the driver library, which even has an argument appended after a key. So the cause is probably shared: messages are passed around as keys and never looked up.

I would resolve keys to English text at the point where a message is produced, or where it is stored, rather than in each JSP or script. Several of these strings go straight into database REMARKS columns or JSON payloads and are read back by other code. Resolving only at page render would leave those paths still holding keys. A lookup with parameter substitution also fixes cases like "This share path is already added (Current).", where the argument must sit inside the sentence instead of being glued after a key.

For this file, the wanted texts are as follows. Success is "The computer settings were added." The header error explains that the first row must name the columns and include a MAC_ADDRESS column. The empty case is "The CSV file has no rows after its header." The invalid MAC case is "A MAC address in the CSV file is not valid." The repeat case is "The CSV file has a MAC address more than once." The name length case is "A computer name may have at most 15 characters." The mismatch case is "Every row of the CSV file must have as many values as its header." The length message should only state the limit. The sample name in the test is 16 characters, so it must be refused, and I should confirm the check really rejects anything over 15. Duplicate detection has to keep treating "aa-bb-cc-dd-ee-14" and "AA:BB:CC:DD:EE:14" as the same address, as it does now.

Composite messages need care. The agent-install remark joins a resolved prefix to a system error text with " - ". The agent-copy remark joins two keys, and both must now be resolved. Durations build "1 hour 2 minutes 3 seconds " with a trailing space, and I will keep that spacing. Chart data becomes keyed by "Completed" and "Failed", so any client code reading those labels needs a look.

The REST API already returns a code such as OSDCOMPSETTINGS0002. That code stays, and error_description should carry "Computer settings for this MAC address already exist." rather than a key.

The tests should pin down the exact sentence for each outcome: success and every refusal reason in this file. They should also confirm that a refused import leaves no rows for the 'AA:BB:CC:DD:EE:1%' addresses, and that a non-import action still renders a page with a title. The other suites check the stored remarks, chart keys, durations and API descriptions, so that no key leaks out anywhere a user can read it.